Looking up a theme colour attribute goes through several differently named helpers on AppThemeUtility: resolveColor, resolveColorAttr, getThemeColor and getColorFromAttr. They take the attribute first and the context second. Callers should use one consistent lookup with the context first, so theming code reads the same everywhere and is easier to maintain.

In this thumbnail adapter, a selected page shows its frame and paints pageNumberContainer with the theme's colorPrimary. An unselected page hides the frame and uses colorOutline. Both colours come from AppThemeUtility.resolveColor(attr, context) inside a context?.let block, so a null context simply skips the colouring. The same job is done elsewhere through resolveColorAttr, getThemeColor and getColorFromAttr, all with attribute-then-context ordering. That spread is the real problem, not a bug in this adapter.

I'll move every caller to a single resolveThemeAttr(context, attr), with context first as in most Android APIs. The behaviour should stay the same, so the null-context guard remains. Other call sites need the same switch, including TimelineView, the text dialogs, EditorView, ManipulationViewsDrawer, ZoomUtils and FollowMeAllClientsInfoFragment. After that, the old helpers probably have no callers left and can go. A test should check that both selection states still get the primary or outline colour.